When an app page in the web view follows a link to another site, that site's page opens in the same bridge-equipped view. The bridge's `sign` call then answers it as if it were an app page. Only the app's own pages should load in place and get answers from `sign`. Other sites' links should open outside.

Right now `shouldOverrideUrlLoading` loads any URL that starts with "http" in the current WebView, adding the referer header when `mReffer` is not empty. So a link from one of our pages to an outside site keeps the QFQ2019 JavaScript interface attached. I plan to add `jvggbdjfao1.isAppPage(s)` to that condition. Non-app URLs then fall to the other branch, which per the intent should hand them off for external opening, though I still need to confirm what that branch actually does. Link clicks are not the only way in: `openInnerUrl` opens a new `QfqWebViewActivity` directly. So the bridge also has to know which page it is serving. I'll record the URL in `event.pageUrl` from `onPageStarted`. That is probably what `sign` consults, and I need to check that it is.

The same rule belongs in `WebViewActivity` and in both WebView clients of `QfqWebViewFragment`. In the fragment's native client I add an `onPageStarted` override. Separately, in `onCreate`, when there is no token after a restore, the method calls `finish()` but keeps going, so I add a `return` right after it. The test should load an app page and assert that `sign` returns non-null. It should then open `https://example.com/news` through `openInnerUrl`, start that page, and assert that `sign` returns null.